The colour type that study output series use is called `Color2`. The name says nothing about what the type is for, so readers of any study property class have to look it up to learn that it holds a series colour. The type should have a name that describes its role, and every study property and the series descriptor should use that name, so that the code reads clearly and consistently.

Right now every study property class builds its output series by handing `StudySeriesProperty` an array of `Color2`. Those values are either the shared `Color2.PRIMARY` and `Color2.SECONDARY` or a fixed RGB value such as `new Color2(0, 0, 204)`. `StudySeriesProperty` stores that array in its public `components` field and returns it from `getComponents()`. The name `Color2` hides what the type is for and hints that some other colour type exists. I want to rename it to `SeriesColor` across the board, and not just alias it or leave both names, so that one clear name remains.

This is a pure rename, so behaviour has to stay the same. In the Keltner channel property, the middle, upper and lower lines keep their insertion order, which gives them indexes 0, 1 and 2. Middle keeps PRIMARY, upper keeps RGB 0, 0, 204 and lower keeps SECONDARY. The same holds in AO, SuperTrend, PKS, KO, PO and StochFull. The import changes in each study property file, and so do the field type, the constructor parameter and the `getComponents()` return type in `StudySeriesProperty`. Anything else that reads `components` probably needs the new type too, which is worth a search. Compiling the whole project is the main check. A test could confirm that each series still reports the same colours and indexes.